The training "propose a date" test only checks refusals: a missing reason, and a date it expects to be refused. It pins 13 January 2027 against whatever window the training fixture holds, so it ages badly and breaks once that date drifts. It never shows that a proper proposal is actually sent. It also cannot catch dates being compared as text, where a day a year later can look like it falls inside the window. The test should fix its own window relative to today. It should cover both refusals and a valid proposal outside the window, and check what gets stored.

Today the test adds the SF_PROPOSE_DATE_ENABLE feature, opens the first training and taps ivProposeDate. It clicks btnSubmit with no reason and expects "Please enter a reason for the proposed date.". It then types a reason and picks 2027-01-13 in the DatePickerDialog, submits again, and expects "Please select a valid date." with ProposedDate on training 1501 still empty. The window it tests against comes entirely from the stored fixture for 1501. Whether 13 January 2027 is inside that window depends on the fixture and on today's date, so the test drifts. Nothing ever shows a valid proposal reaching the server.

I want the test to own its window. Before opening the screen, I'll look up the 1501 row in the trainings table and set FromDate and ToDate myself. They go in the dd-MMM-yyyy form with Locale.US, from the 11th to the 15th of next month, which keeps the window in the future. A proposed date two days after FromDate is then inside the window and should be refused. The same day a year later is outside it and should be accepted. I chose that second date on purpose. As dd-MMM-yyyy text, "13-..." sorts between "11-..." and "15-...", so if the screen compared dates as strings it would wrongly refuse it. Whether the screen compares parsed dates still needs a look when I run this. The test is meant to pin that it does.

Three near-identical steps suggest a table of cases rather than a longer straight-line test. Each case is a reason, a date and the expected refusal, with null meaning the proposal should go through. For each case I'll type the reason, even the empty one, so the fields are always set explicitly. Then I'll open the picker and set the date using the month value minus one. I'll also wait until the proposeDate text shows the picked date in the same format before submitting, so a slow update cannot make the submit see the old date. I'll look up btnSubmit again each time instead of holding a view reference. After each refusal I'll assert that ProposedDate is still empty. The success case breaks out of the loop.

After the valid submit, the screen should finish, so I'll wait on detail::isFinishing. I'll then check the stored row: ProposedDate equals the year-later date formatted dd-MMM-yyyy, IsAccepted is "PPD", and Remark is "Vessel joining later". Those field names and the "PPD" value are my expectation of what the propose call stores. If the server or the screen writes something else, the run will tell me.

Edge cases: going from next month makes sure the 11th to 15th never lands in the past. Adding a year to the 13th of any month stays valid, with no month-end or leap-day issues. The rename says the new intent: a proposal outside the window is sent, not one without a reason or inside the window.